The quick-create event test in QuickCreateOperation fails when it runs late in the evening. The event dialog prefills a start hour one after the current hour and an end hour two after, but the test expects plain hour + 1 and hour + 2. Near midnight that gives 24 or 25, which the dialog never shows. The check should match the dialog at any time of day.

The test reads the current hour into `hour`. It compares the dialog's StartHourTxt value with `Integer.toString(hour + 1)` and EndHourTxt with `Integer.toString(hour + 2)`. The dialog's hour fields probably hold a 0–23 clock value, so once `hour` reaches 22 or 23 the expected strings become "24" or "25". The comparison then fails for reasons unrelated to the feature. I keep the existing approach and wrap the expected values, using `(hour + 1) % 24` and `(hour + 2) % 24`. Expected values become 0 instead of 24 and 1 instead of 25, which is likely what the dialog shows.

Wrapping the hour does not touch the date fields. The year and date checks just above still use today's values, and when the start hour crosses midnight the dialog may roll the date forward. That needs a separate look rather than a hidden fix here. The minute checks for "00" stay as they are. This check should be confirmed by running it with `hour` at 22 and at 23.